The third text run record still talks to the document through an older set of types: the document context, layout state and list info, paragraph ranges and nodes, the run node and run base classes, and the document builder. The rest of the document model has moved to a consolidated editor/document API, so this class no longer fits beside its neighbours. Port it to the current model so that applying a ruler to a range and building a run's layout go through the same objects everything else uses. Behaviour must not change: selections, paragraph lists and ordinary runs should be styled exactly as before.

Two methods in TextRunRecord3 reach into the old model. applyRulerToRange takes the document context. If a selection exists, it applies the style's attributes over this run's text start and length. Otherwise, if the layout state carries list info, it works out the start and end paragraphs from the cursors' paragraph ranges and hands them to WordDocument.applyRulerRange. buildLayout has two branches. In the alternate-body branch it reads the parent as a paragraph range, then either applies a body range to the selection or asks the list info to lay out the run. In the normal branch it uses the document builder to begin the run, apply the ruler style between two fresh cursors and, when a text body is present, mark the body range.

The rest of the code now exposes these through the newer types. The document is a DocumentEditor whose effect, viewed as a ListOverrideHolder, holds the paragraphList. Paragraph ranges become SingleChildNode, with child in place of content and startPosition() in place of getStart(). Cursor.getParagraphRange() becomes getSpan(). ParagraphNode becomes Paragraph, RunNode and RunBase become Run and RunGroup, and the builder is the editor's document field. I am swapping each old reference for its counterpart one to one and keeping the control flow intact. That includes the selection-first check, the list check and the order of builder calls.

One place needs care. The old builder call was applyRunStyle(ruler, from, to, true). The new Document method is applyStyle(from, to, ruler, true), which takes the cursors first and the ruler third. If the arguments stay in the old order it will either fail to compile or, with loose typing, style the wrong thing. I am reordering them on purpose.

The casts need a look. getDocument() presumably still returns a broader type, so I cast to DocumentEditor, as I do document.effect to ListOverrideHolder. I am assuming every record of this kind lives in an editor document and that its effect always implements the holder. Both assumptions still need checking at the other call sites. The existing asymmetry stays as it was: the start range is checked with instanceof Paragraph, but the end range's child is cast to Paragraph without a check. I am not changing that here. The computed offsets also keep their exact form: startIndex is offset minus the start position, and endIndex is offset plus distance minus the end range's start position.

Everything else that refers to the old names has to move with this. That means the other text run record variants, WordDocument.applyRulerRange, and whatever layoutRun and markBodyRange now accept. applyRulerRange has to take Paragraph arguments, and paragraphList.layoutRun has to accept Paragraph, RunGroup and Run in that order.

Tests should pin down each branch. With a selection present, the style must land on exactly textStart() and textLength(). With a paragraph list and no selection, the start and end paragraphs and indices passed on must match what the old paragraph ranges produced, including the case where the start span's child is not a paragraph and nulls are passed. In buildLayout, the alternate-body path must hit the selection or the list, and the normal path must style the range from 0 to length() with the record's ruler and mark the body range only when textBody is set.